Looping Lottie animations across the cache-cleaning screens set their repeat count with a bare -1. Readers have to know, or be told by a comment, that -1 means "loop forever". The wanted outcome is code where the intent to loop indefinitely reads plainly wherever these animations are configured.

In CleanCacheDetailActivity, a delayed runnable sets up cleanAnimation with the goclearcachebottom raw resource and its image folder, enables merge paths, calls setRepeatCount(-1) and then plays it. The -1 works because Lottie treats it as infinite repetition. The problem is readability: the literal is a magic number. Elsewhere in the project, comments spell out what -1 means next to the same call.

Lottie already exposes LottieDrawable.INFINITE for exactly this, so I import com.airbnb.lottie.LottieDrawable and pass that constant. Adding a local constant of our own would duplicate the library's name. Behaviour stays the same, because the library constant stands for the same infinite-repeat value. The other Lottie screens get the same treatment, and so do explanatory comments that only restate "-1", except the one in CacheAnimationListener. For plain ObjectAnimators the matching constant is ValueAnimator.INFINITE. No new test is needed beyond checking that the animation still loops after the delay.